In ReplyDeletePresenter, the helper invoked from both bindText overrides is named as if it sends a delete request right away. In fact it only attaches a click listener to the text view. That misleads anyone reading the binding code. Rename it so the name says what it does, with no change in behavior.

ReplyDeletePresenter extends CommonPresenter and overrides both bindText variants, the plain TextView one and the CustomFontTextView one with a font. Each calls super and then postDeleteRequest(view). That private method does not post anything when it is called. It only sets an ActionClickListener on the view, and any request probably happens later inside that listener's callback. Reading bindText, the name suggests a delete fires every time text is bound, which is wrong and alarming. Renaming the method to bindDeleteClick matches the presenter's "bind" vocabulary and describes what happens at bind time.

The method is private, so the only references to update are the two call sites in the bindText overrides. No other file needs to change. Behavior is identical: the same listener gets attached in both paths. No new test is needed, though any existing test that checks that clicking the bound view triggers deletion should still pass as-is.